Cross-screen notifications in the app are sent through several different dispatcher classes, each with its own method names. ModifyPayPassActivity still uses EventNotifier with send(). It should use the same event bus and posting call as the other payment and messaging screens, so that events stay consistent and the old dispatchers can eventually go away.

Today ModifyPayPassActivity's finishAfterModify sends "payPwdModifySuccess" through EventNotifier.getInstance().send(...). The event goes by class name to four screens: FillSmsVerificationActivity, GetBankSmsActivity, ForgetPayPassWordActivity and UpdatePayPasswordActivity. Then the activity finishes. Other files do the same job through MessageDispatcher, EventDispatcher, MessageBus, EventCenter or app.common.event.EventBus, with send, sendEvent, post, postEvent or postEventWithData. All of these are moving to app.core.event.EventBus and its post method. I'll swap the import and turn each send into EventBus.getInstance().post with the same class-name target and action string. I'll keep the order of the four calls and the finish() at the end. Renaming EventNotifier's methods in place would not give one shared bus.

I still need to check that the receivers now subscribe through EventBus. If one of the four screens still listens on EventNotifier, it will quietly stop getting the event. I also need to confirm that the two-argument post overload exists next to the three-argument one other files use. A test should modify the pay password, then assert that each of the four registered screens receives "payPwdModifySuccess" exactly once and that this activity finishes.